Code outside GroupInviteFragment that works with its views and list cannot reach the fragment's view binding or its invite adapter, because both are private. Those collaborators need to read them so the search-and-paginate invite screen can be driven from outside the class.

Today GroupInviteFragment keeps `binding` (delegated through `viewBinding(FragmentGroupInviteBinding::bind)`) and the lazily built `GroupInviteAdapter` private. Only `keyword` is public, and `viewModel` stays private and scoped to the parent fragment. Helper code elsewhere needs the binding and adapter directly. Other fragments such as GameRoomShareDialogFragment and PelnoVelComboDialogFragment are opening their `binding` the same way, so I follow that convention. I make `binding` public and `adapter` internal, because the adapter only needs to be reachable inside the module.

I could pass the binding and adapter into each collaborator, or add narrow accessor methods. But widening visibility is the smallest change and matches the sibling fragments. One caveat is that the view-binding delegate is only valid while the fragment's view exists, so outside callers must not touch it before the view is created or after it is destroyed. Reading `adapter` from outside may also be what first creates the lazy instance, which seems harmless. Callers in other files still need a look to make sure they reference `binding` under that name. A test should confirm that collaborators compile against these members and that the invite list behaves exactly as before.